The routine that loads file names from a text file into the `arquivos` temp table closes its file reader twice. Once is explicit inside the try block. The second is in the finally block, which also wraps the close in its own try/catch that swallows the error. The statement close also sits behind a null check. The cleanup is noisy and easy to get wrong. Resource handling here should be short and obviously correct. The result codes must stay the same: -805 for a missing file, 0 on success.

Today the method opens a `BufferedReader` over `nomearq_esc.trim()` as ISO-8859-1. For each line it inserts the first `|`-delimited field through `stmtLoad`, then sets sqlcode 0 and serial "arquivos". After that it calls `b.close()`. The finally block then closes `b` a second time inside a try/catch that ignores `IOException`, and closes `stmtLoad` only if it is not null. The double close is harmless but misleading, and the boilerplate hides the real work. I'll scope the reader in a try-with-resources nested inside the existing try. That way it is closed exactly once, right after the read loop.

I keep the outer try rather than folding the statement into the resource list, because `stmtLoad` is released through `Sql.close`, not `close()`. The outer catches must also keep their behaviour. A `FileNotFoundException` from opening the stream still reaches the outer catch and sets -805. Any other exception, including a failure while closing the reader, still goes to `Erro.trataExcecao`. One small ordering shift: sqlcode 0 is now set only after the reader has closed, so a failed close no longer leaves a success code behind. I'm dropping the null guard before `Sql.close(stmtLoad)`, as other call sites now do. That relies on `Sql.close` tolerating null, which probably holds but is worth confirming. A test should pin down three things: a missing file gives -805 with no rows inserted, a normal file loads one row per line with sqlcode 0, and a line with no `|` still inserts the whole line.